The source-add test waits after finishing setup until either the Nachrichten shelf title appears or the home's message panel shows. It detects that panel by the test tag "next-home-message". Home panels no longer carry their key as a test tag; only shelves and shelf titles do. So the test can no longer notice an error message, and it only fails later, by waiting. The test should recognise the home's message panel again and fail clearly when one is shown.

Today the test taps "next-setup-finish" and idles until the shelf title "next-shelf-title-0:Nachrichten" is among the tags, or "next-home-message" is. It then asserts that the message tag is absent. The panel body now tags only shelves and their titles with their key, so "next-home-message" never turns up in the tags. The loop can end only on the shelf, and the assertion passes even when an error is shown. The test does not say what went wrong.

The message's text comes from the channel list's state, so I find the panel by its text. From the started activity I build the same ViewModelProvider the app probably uses. Its store is the activity's, and its factory is the "caldebex-view-models" AppViewModelFactory2, obtained through AppViewModelFactory. I still need to check that this nesting matches what the activity does, or I get a fresh, empty ChannelListViewModel. I read ChannelListViewModel under its class name. A small message() helper returns state.value.message only when that text is actually on screen. That keeps a stale or null message from ending the wait early, and it keeps a message that is set but not shown from failing the test. The loop then stops on the shelf or on a visible message, and assertNull with the screen dump fails with useful output. HomeJobsStartTest's refresh wait needs the same switch to the channel list's message text. This needs the ViewModelProvider, factory and ChannelListViewModel imports.

The test should still pin down that after setup the shelf appears, no message panel is visible, and "Tagesschau 24" is shown.